The view-binding classes for the contact, oops and signup screens keep the submit button in a field with an opaque, number-like name, and the click callback takes a parameter called p0. Anyone reading the bind or unbind code cannot tell what the field refers to. The names should say what they hold, with no change in behaviour.

In ContactActivity_ViewBinding the constructor looks up R.id.contact_submit_button and stores it in view7f0800a6. It attaches a DebouncingOnClickListener that calls target.submit(), and unbind() clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name reads like a resource number and says nothing about that job. I'm renaming it to viewSubmit and the doClick parameter to clicked. doClick ignores its argument, so renaming it is purely cosmetic.

The OupsActivity and SignupActivity bindings use the same pattern with their own numeric field names, so they get the same rename. Using one name across all three keeps them easy to compare. Each field is private, so every use sits in its own file: the assignment, the setOnClickListener(null) call and the null-out in unbind all have to change together. The debouncing and the order of the unbind steps stay as they are. A test could bind ContactActivity, click the submit view, confirm submit() runs, then unbind and check the view's listener is cleared.